When the database connection cannot be opened, MRUA still stores the null connection in the shared environment. The only trace of the failure is the logged incident. Later code then picks up a null connection and fails in a confusing way. A failed connection should never be stored, and this should hold in every setup path, including the UCM and URM ones.

In four similar setup paths in MRUA, the code tries to get a connection into m_conn. When that fails, it logs an incident inside an if block. Right after that block it calls s_env.putDBConnection(m_conn) no matter what happened. A comment in the first path even states that the connection is stored even when it is null and that the logged incident is the only sign of failure. Anything that later reads the connection from s_env probably gets a null and breaks far from the cause. The fix is to attach an else to each existing failure branch and store the connection only in that else. I prefer this over adding a separate null check before the put, because the failure branch already exists, and the outdated comment goes away with the change.

Execution after the block continues as before. m_repcaOracleHome and m_targetMrc are still set in both cases, so the setup does not abort on failure. Callers that read the connection from s_env still need a look, because they will now find no stored connection instead of a null one. A test should simulate a failed connection in each path and check that nothing is stored while the incident is still logged. A second test should check that a good connection is still stored.